The general map screen still imports `LocationInfo` and `TuyaLatLonAddress` from the old `com.tuya.smart.map.bean` package. The map bean package is moving to `com.calverex.smart.map.bean`, and the address type is now named `ThingLatLonAddress`. Adapters, callbacks and other screens are moving to the new names at the same time, so this screen no longer lines up with them and must follow. It should work exactly as it does now: same address search, clicks and intent handling.

This activity builds an `AddressAdapter` whose click listener takes a `TuyaLatLonAddress`. `initLocation` builds one from the "lat" and "lng" intent extras and hands it to `presenter.setLocation`. `showAddresses` receives a `List<TuyaLatLonAddress>`. The adapter's `AddressItemClickListener.onAddressClick`, the geocode listener and the other map activity's `showAddresses` all now take `ThingLatLonAddress` from `com.calverex.smart.map.bean`. So this class's overrides must carry the same signature, or they stop matching their interfaces and the build fails.

The fix is a plain rename. I point the two bean imports at `com.calverex.smart.map.bean` and replace `TuyaLatLonAddress` with `ThingLatLonAddress` in the listener override, the intent-built address and `showAddresses`. I am not adding aliases or subclasses to bridge the old name. That would keep two address types alive and make every callback cast, when the other files already use the new type directly. I leave the remaining `com.tuya` imports alone, such as `AddressAdapter`, `MapAddressSearchView`, `FamilyDialogUtils` and the tracker. Those are probably handled separately, but I still need to check that each path resolves after the wider rename.

Nothing changes in behaviour. The comment in `showAddresses` still holds: results that arrive after search mode is left are dropped. Defaults of 0.0 for missing extras stay as they are. A test should check that compilation succeeds against the new bean package. It should also check that tapping an address still resets the search and passes that same object to the presenter, and that a launch with lat and lng extras sets the presenter location to those coordinates.